When the media engine fails to initialise, the error is only logged and the engine reference is set to null, so init appears to succeed. The caller only finds out later, through a null dereference in calls such as enterChannel. Init failure should surface to the caller at the point it happens.

Right now HisRtcMediaEngine's init wraps everything from CloudRtcService.create through setXmlFileAddress in one try block. The catch logs "init error" and sets mRtcEngine to null, then returns normally. The comment says later calls like enterChannel dereference mRtcEngine without checking it. That means a failed init turns into a confusing NullPointerException somewhere else, far from the real cause. AgoraMediaEngine behaves the same way and needs the same fix.

Adding null checks to every later method would be scattered, and those methods would still fail silently. I prefer to keep the log and the nulling, then rethrow as an IllegalStateException that carries the original exception as its cause. The state stays clean, and the caller learns about the failure immediately. I will update the comment to match. Callers of init probably need a look, since they may not expect an unchecked exception. A test should force a step inside the block to throw. It should then assert that init throws IllegalStateException with the original cause, and that mRtcEngine is null afterwards.